The eCtuneRTP protocol has no case in the parameterized live-data test, so nothing checks that its frames decode correctly. Add a case, next to the existing eCtune one, that confirms a known battery reading shows as "13.0" under both the "Battery" and "BAT" labels.

Each row of the live-data table gives a protocol name, a synthetic frame built by `frame(...)`, and the label and value expected on two displays, with null for the second display in some rows. The first argument of `frame` is probably the frame length and the rest offset/value pairs. The eCtune row builds a 52-byte frame with 0x71 and 0x02 at offsets 6 and 7 and the raw battery byte 135 at offset 25, and expects "13.0" under "Battery" and "BAT". eCtuneRTP is close to eCtune but probably carries one extra leading byte, so its frame is 53 bytes and each field moves up by one: 0x71 at 7, 0x02 at 8, battery at 26. Copying the eCtune row with the same offsets would read the wrong bytes, so the RTP row needs its own offsets.

The test should pin down that the shifted header bytes are recognised and that raw 135 still scales to "13.0" on both displays. That catches a decoder that reads the eCtune offsets for the RTP frame.

Alongside this, the data logger now writes only bits 0..3 of the fourth digital input array, and a CSV header now uses `input6Label` where `eInput06Unit` was. Whether the header's column counts still line up with the logged rows needs its own check; this test does not cover it.